The per-application usage record that comes out of the application statistics cube is called ApplicationStatistics2. The name says nothing about what the class holds or where it comes from, and the "2" suggests there is a first version that readers should look for. The class should get a name that says it is the model of a cube row. Every aggregator, filter and mapper that builds or takes this record should use the new name. Behaviour must not change: keys, merging, filtering and the "Other apps" collapsing stay as they are. What improves is readability.

ApplicationUsageAggregator groups usage records into a HashMap keyed by buildKey. The key is the roaming value and the network technology joined with "-". It folds each record into the entry for its key through mergeApplicationUsage. The first record for a key becomes an "Other apps" placeholder, with OTHER_APP_PACKAGE_NAME, OTHER_APP_NAME and OTHER_APP_VERSION. Later records are summed into it. All of this is typed against ApplicationStatistics2, and so are the constructor calls that build the merged record.

The class itself is what I'm renaming, to ApplicationStatisticsCubeModel, because it describes a row of the cube. CursorRowMapper already says it maps a cube row to this type. Other options would be a subclass or a type alias, but Java has no aliases and a subclass would leave the old name in place. A straight rename of the class, its constructor and every reference is cleaner.

In this file the change is purely textual: the map's value type, the loop variable and the unchecked cast on applicationUsageList, the parameter of buildKey, and the signature and both constructor calls of mergeApplicationUsage. The constructor's parameter list keeps the same order, so each argument passes through unchanged.

The same treatment applies elsewhere:
- UsageAggregator, including its javadoc and the cast comment in groupUsage.
- AppStatsFilter's matchesPackage, exceedsVolume, exceedsThroughput and exceedsDuration, plus its two filtering loops.
- CursorRowMapper.fromCursor.
- The class file itself, which has to be renamed along with its declaration.

Any remaining reference to ApplicationStatistics2 still needs a grep across the project, including tests, string mentions and reflection-based uses. The code only compiles once the type references are gone.

Nothing about keys or merge semantics should move. UsageAggregator.buildKey can still produce the same key from different name and version splits. That quirk stays exactly as it is because this is a rename only. The unchecked ArrayList casts keep the same behaviour: a list holding anything other than this record type still fails when that element is read in the loop, not at the list cast.

For tests, the existing aggregator and filter tests should compile against the new type and pass without any change to their expectations. One should pin that two records with the same roaming and technology collapse into a single "Other apps" record. Another should pin that the summed volumes, launches, duration and percentiles equal the sum of the inputs after the first for that key, since the first record's values are reset to zero. A third should pin that a record built by CursorRowMapper is accepted by both aggregators and by AppStatsFilter.